The IdSerializer in dorrorex.app.model.ids does not build against the real libraries. It imports helpers from packages with unclear short names for null checks, string splitting and logging. Its override is also named serialize, which probably does not match the method that Formatter declares. The class should use the normal Kotlin runtime and Timber, and should implement Formatter properly, so the project compiles and ids can be formatted through the interface. Parsing must keep working as it does today, and the two parse failures should still be logged as warnings.

Today parse checks that its argument is not null, then splits the string on "/" with a helper from an unclear package, passing the arguments 2 and 2. If the result does not have exactly two parts, or the namespace is missing from idTypesByNamespace, it logs through a static logger and returns null. Otherwise it builds an Id from the identifier and its IdType. format(Id) joins the namespace and the identifier with a slash. The instance method that takes an Object is named serialize and marked @Override. Since the class implements Formatter, that name probably has to be format, or the class does not compile against the interface.

I will use Intrinsics.checkParameterIsNotNull for the null checks and StringsKt.split with ignoreCase false and a limit of 2. With that limit, an input like "users/42/extra" gives two parts and keeps the slash inside the identifier. Only an input with no slash at all fails the size check, which matches the doc comment. An input such as "users/" still yields an Id with an empty identifier. That stays as it is, but a test should record it.

The logger becomes a Timber.Tree, created with Timber.tag("IdSerializer") in the static block, and both failure messages are logged at warning level with w. I am moving the Object override to format rather than adding a separate method next to serialize, because the interface already names the operation. Any caller that still uses serialize needs a look and an update. The other classes in this cleanup, such as StandardVideoManager, move to Kotlin, Timber, Rx and OkHttp in the same way.

Tests should check that parse("users/42") returns a USER id with identifier "42" and that format turns it back into the same string. They should also check that input without a slash and input with an unknown namespace both return null. Finally, calling format through a Formatter reference with an Id should give the same result.